Several activities have a private setup method called initContext, which finds views and sets titles. The name suggests it deals with an Android Context, and that misleads readers. Rename it across these activities to a name that says it sets up the screen's content, with no change in behaviour.

In NotificationActivity, onCreate reads the notifycationFlag extra into activityFlag and then calls initContext. That method finds title_center_tv and sets the notification title text, and it probably wires up the other views as well. It has nothing to do with an Android Context. DeliverMainActivity and LostFoundActivity have the same private method with the same misleading name. Each sets its own title, deliver_main_title and lost_and_found_title. I'll rename it to initContent in all three, because that name matches what it does.

I'm not moving the method into BaseActivity as a shared hook. Each version is private and builds different views, so a plain rename keeps the risk low. Because the methods are private, the only callers are in their own onCreate. Each rename has to change the declaration and the call site together or the class won't compile. I should also search the project for any other initContext left over. There is no behaviour to test. A build, plus opening each screen to confirm the titles and the default tab highlight still appear, is enough.